When a payment history request fails, PaymentHistoryActivity shows its error message from a coroutine that is not tied to the screen. If the user has already left, that coroutine still runs and touches a finished activity. Error display should stop once the activity is destroyed.

The error callback posts false to progressLiveData and then starts a coroutine on Dispatchers.Main with GlobalScope. Depending on BuildConfig.ChangeApi, the coroutine shows either the raw message or a generic network error. The file also imports delay, so this or nearby code probably waits before acting. GlobalScope has no link to the activity's lifecycle. A failure that arrives while the screen is closing can therefore show UI on a destroyed activity, and the coroutine keeps a reference to the activity that can leak it.

I am switching the launch to lifecycleScope, which the activity already provides and which is cancelled on destroy. That makes it the smallest fix. It is better than creating and cancelling a custom scope by hand, which would only repeat what lifecycleScope does. I am keeping Dispatchers.Main explicit, which overrides lifecycleScope's default of Dispatchers.Main.immediate. The postValue call is unaffected. Any other GlobalScope use in this file still needs a look. A test should check that triggering error and then destroying the activity shows nothing and does not crash.